The home-screen widget shows the daily word, but its jyutping and meaning come from a direct lookup by the stored daily-word value. That value is really the word's characters, not a database key. The widget should show the word and the same reading and meaning the dictionary gives for it. It also must not fail when no entry matches.

Right now the widget takes `preferences.dailyWord` and passes it to `database.getWord(wordId)`. It then fills the word, jyutping and meaning views from the returned object. The daily word is stored as its characters. So a lookup that expects an identifier can return the wrong entry or nothing usable, and the widget then shows wrong or missing text. I'd rather find the entry the way the dictionary does. I'll call `database.search` with the characters and the current `languageMode`. Among the results I'll keep only the one whose `word` equals the stored string exactly, not just the first hit, because a search can bring back near matches.

The word view can always show `wordId` itself. Jyutping and meaning fall back to empty strings when nothing matches, so the widget never crashes on a stale preference. I still need to check what the positional arguments to `search` mean, so I'm not guessing. A test should cover three cases: an exact match fills all three fields; only partial matches leaves the two fields blank; and an empty preference still shows the app name.